When an account update request fails, its failure is handled by the open-trades error handler, which is the wrong one for this request. And after a network failure while authenticated, the user sees a retry modal even though a refresh is already pending. Account request failures should get their own connection-reset handling with a proper "fetch failed" message. The pending refresh should show a progress indicator instead of the retry prompt.

Right now the account request built with AccountKind.ACCOUNT passes OpenTradesErrorHandler as its error callback. That ties the account flow to open-trades error handling, which seems wrong for this request. I'm swapping in ConnectionResetHandler. It ignores the event's contents, calls dismissLoading, and only then calls showModal, so the modal never sits over the loading state. That handler now casts its argument to io.grpc.Status rather than ResultEvent. I need to check that the request call really delivers a Status to its error callback, or the cast will fail at runtime. The handler should also show ComposeLambdas.fetchFailedContent instead of the generic modalContent.

In the network-failure path, when authState is AUTHENTICATED, the code emits a logout event, shows RetryModal.content and sets isRefreshPending. Since the refresh is already queued, a retry prompt is misleading. ComposeLambdas.progressContent fits better. A test should check that this branch sets isRefreshPending and shows progress rather than retry. It should also check that an account request error dismisses loading before it shows the fetch-failed modal.